Several constants in UIConstants' companion object use PascalCase names, such as PredictionStatus, PredictionYettoBegin, SportsandSeriesRequestCode and NetworkerrorRespose. They sit beside UPPER_SNAKE keys and clash with Kotlin property naming. The request is to give them consistent lower-camel names without changing their values, so lint stays quiet and callers read uniformly.

The companion object holds a mix of styles. Keys like MATCHSTARTDATE and TEAM_A are all caps. A group of others start with a capital letter as if they were types: the prediction status key, the three lifecycle codes 0, 1 and 2, the request code 555, the two error message strings, and the prediction-from-result key. They are plain vals, not const, so a property-naming inspection probably flags the PascalCase ones. I will lowercase only the first letter of each and leave the misspellings ("Yetto", "Respose") alone. Fixing those too would widen the rename for no functional gain. The values and the comments about lifecycle order stay exactly as they are, so the intent extras and the status codes compared elsewhere behave the same.

The rename breaks every reference. LiveScoresAdapter and ResultsAdapter pass the old keys to putExtra and need updating. PredictionsAdapter already assigns predictionYettoBegin. The receiving activities that read these extras, and any use of the request code or error strings, still need a search. A build passing is the main check. A small test could assert that predictionStatus is still "predictionstatus" and that the three lifecycle codes stay 0, 1 and 2 and distinct.